The composable lambda singletons wrap their bodies through an unclear helper, parseMatchOrder. It is called as create, write or createLambda depending on the file. These holders should build their shared lambdas through Compose's own runtime entry point, so every one is created the same standard way.

Right now JvmBuiltInClassDescriptorFactoryLambda0 builds its static action field by passing the group key -494491873, the false flag and a lambda forwarding to invokeAction to parseMatchOrder.create, then casting the result to Function2<Composer, Integer, Unit>. The sibling holders do the same through create, write or createLambda. That helper is unclear, and the runtime already provides ComposableLambdaKt.composableLambdaInstance with the same key, tracked-flag and block shape. I'd rather call that directly than keep an indirection whose contract I can't rely on.

So I import androidx.compose.runtime.internal.ComposableLambdaKt and swap the call. The key, the flag, the cast and the forwarding lambda stay as they are. The same swap needs to be applied to every holder that still calls parseMatchOrder. Whether parseMatchOrder can then go away still needs a look. A test should check that the action is created once, is non-null, and invokes invokeAction when called.